The dialog that hosts the icon-and-label list rows is now called ItemListDialog, but ItemAdapter still expects a ListItemsDialog. Until it follows the rename, it won't compile against the dialog. The adapter should keep binding its rows for that dialog exactly as it does today.

ItemAdapter binds ListItem rows, each an icon that may be empty plus a label, and reuses row views through a ViewHolder kept in each row's tag. It keeps a reference to its host dialog in the host field, and the constructor receives it next to textSize. Both the field and the constructor parameter are typed as ListItemsDialog, and the class comment names that type too. The dialog class is ItemListDialog now, so that type no longer resolves.

The fix is a plain type rename: the host field, the constructor parameter and the Javadoc all move to ItemListDialog. The holder handling, textSize and the items list stay as they are. I could keep a compatibility subclass under the old name instead, but that only leaves two names for the same dialog. Every place that constructs ItemAdapter probably needs a look to make sure it passes an ItemListDialog. A build is the main check, plus a quick look that rows still show their icon and label at the given text size.